The password visibility toggle takes its eye icons from a separate card-icon holder (`CardIconResources`). Those icons are ordinary drawables, and they should come from the app's standard generated resources. That keeps references consistent and lets the separate holder be retired without breaking the toggle.

Today `togglePasswordVisibility` swaps the EditText's transformation method and keeps the cursor where it was. It then sets the menu item's icon to `CardIconResources.ic_eye_crossed` when the text is now visible, or to `ic_eye_open` otherwise. The only dependency on that holder is these two icon ids. I want the toggle to read them straight from `app.auth2.R.drawable`, so the import changes from `CardIconResources` to `R`.

The icon logic itself stays the same: the same condition on `isTransformationMethodPassword` chooses the crossed or open eye. I still need to check that `ic_eye_crossed` and `ic_eye_open` exist as drawables under the `app.auth2` package. I also need to see whether other callers still use `CardIconResources` before it can go. A test should confirm that toggling twice restores the password mask, leaves the cursor where it was, and puts the icon back to the open eye.